The brand filter and the search and see-car pages ask the market module for things it does not offer. The brand filter wants to open the market's filter page and report that it changed the filter. The pages want a way to reach the host's page opener for login and question pages. As a result these callers cannot be wired up. The market module should offer all three.

Today the market module interface has openMarket, preload and getCityView, but nothing for opening the filter page or hearing about filter changes. The market module impl exposes getU2AppModule, but it has no accessor under the name the pages use to reach the host's page opener. The filter page is the same page openMarket opens, so I have startFilterPage delegate to openMarket. That keeps one path, including its intent != null check, and avoids a second copy of the launch logic. I leave onFilterChanged empty. The brand filter edits the shared filter bean in place, and the pages showing it probably read it again when the filter page returns.

getActivityRouter just returns getU2AppModule(). For that to work, the app module interface needs the login and question openers, such as startLoginForResult and startQuestionWebViewActivity. Its implementation also still needs a look. Tests should pin down three things. startFilterPage should behave exactly like openMarket, with a null intent too. onFilterChanged should leave the bean untouched. getActivityRouter should return the same instance as getU2AppModule.